Moving a queued or failed message back into the composer for editing currently re-enqueues that same message for sending, in ordinary chats, voice chats and group chats. The user ends up with the text in the draft and the old message still going out, so editing and resending produces a duplicate. When a restore succeeds, the message should leave the outgoing queue: only the draft text and reply come back. When the restore is refused, the current behaviour stays: the draft is untouched and the error snackbar shows.

In this lambda, each restore branch does the same thing. It calls AttachmentMenus.resolveTarget with the tapped message, the current draft text in capturedA, the current reply in capturedD and the message list in capturedB. If it gets back a RestoredChatDraft, it writes text and reply into the two states. It then calls enqueue(message.key) on the owning queue: ChatViewModel.sender, VoiceViewModel.retryQueue or GroupChatViewModel.repository. That last call is the bug. Putting a message back in the composer means the user wants to rework it, but enqueueing it pushes it out again. The user gets a second send on top of whatever they send from the edited draft.

The fix is to drop the message from that same queue instead of adding it, in all three branches so chat, voice and group behave alike. I key the removal on message.id rather than message.key. Removal has to match the entry already held in the queue, and I expect the queues track messages by id. I still need to confirm that each of the three owners offers a removal entry point taking that id. Removal should be harmless if the message is no longer queued, for example after a send already failed and dropped it. I also update the comment above the chat branch so it states the new effect. The null branch stays as it is: no state change, just the snackbar.

A test should restore a queued message with an empty draft and no reply. It should check that the draft and reply hold the restored values and that the message is gone from the queue, for each of the three view models. A second test should force resolveTarget to return null, for instance with a non-empty draft, and check that the draft, the reply and the queue are all unchanged.